Clean up the location permission check so it reads like the rest of the code. The activity is passed to the permission check through a needless cast, and an import exists only for that cast. This is lint noise that should go, with no change in behaviour.

In `LocationHelper`, the permission request builds a `perms` array holding `ACCESS_FINE_LOCATION`. It calls `EasyPermissions.hasPermissions` with `activity` explicitly cast to `Context`, and it only calls `requestPermissions` when the permission is missing. An `Activity` is already a `Context`, so the cast does nothing. The `android.content.Context` import is there only to support it. The same kind of cleanup is going on elsewhere, for example the `(ViewGroup)` cast on `findViewById` in `BaseActivity` and some temporary variables in `CommonUtils`. So I am treating this as a consistent pass over redundant casts and unused imports.

The fix is to pass `activity` straight through and drop the `Context` import. Before I drop the import, I need to confirm nothing else in the file refers to `Context`. Overload resolution should not change, but I should check that `hasPermissions` has no overload that the uncast `Activity` would bind to instead. The logic stays the same: the request still happens only when fine location is not granted. A test would pin that down, checking that no request is made when the permission is present and one is made when it is absent.